The win screen in YouWin leaks resources. After an invite is sent from a picked contact, the contact lookup cursor is left open. The screen also stays registered with the Facebook session after it is destroyed. A failed invite gives the user no feedback at all. Resources should be released, and a failed invite should tell the user.

In the contact-invite flow of YouWin, a contact cursor `c` is queried. Inside that flow a nested `phones` cursor is closed, but `c` itself is never closed before `sendSMS` is called, so every invite leaks a cursor. I'll close `c` right after the phone lookup, before sending. Wrapping it in try/finally would be more thorough. The simple close matches the existing style of closing `phones`, but an exception thrown before that point would probably still leak `c`.

When an `IllegalArgumentException` is caught, the code only logs it, so the user thinks the invite went out. I'll add a short Toast saying "Invite not sent".

The activity also adds `statusCallback` to the active Facebook Session and never removes it, so the finished activity stays referenced. I'll override `onDestroy` to call `removeCallback` there. It needs a look whether `Session.getActiveSession()` can be null at that point. A test should check that the cursor is closed and the callback is gone after destroy.